TableView no longer compiles against the reorganized data layer. It imports FilterParams from a package where it no longer lives. It also calls accessors on the table data object for the table rect and for the overlay's frame and asset path, and those accessors don't exist under those names anymore. The view should build again and still place the table image and its optional overlay exactly as before.

TableView lays out a table image using a rect from its table data and the cell width and height. If the matrix is present and the background transition is requested, it fades a background view from opaque to transparent. If the data carries an overlay rect, it adds a centre-cropped ImageView loaded from an asset path. The file still imports FilterParams from the model package, but FilterParams now sits alongside FilterCatalog in the data package, as its other call sites import it. The table data type now names its members getTableRect, getTemplateFrame and getTemplateStyle instead of getImageRect, getOverlayRect and getOverlayAssetPath. So the import and those three accessor calls have to move to the new names. The layout and animation logic stays untouched.

I'm renaming at the call sites rather than adding shims with the old names on the data class. That keeps one vocabulary across the app, consistent with the renames happening elsewhere. I should check that getTemplateStyle really returns an asset path string that loadAssetBitmap accepts, not a style identifier. I also need to confirm that getTemplateFrame is null exactly when there is no overlay, since the null check is what decides whether the overlay view is created. A missing or unreadable asset still yields a null bitmap and an empty overlay. A test should pin down that the overlay appears with the frame's layout params when a frame is set and is absent otherwise.